The device tab of locally saved GIFs should list the same folder the editor saves GIFs to, which now follows the user's output-directory setting. Otherwise newly saved GIFs do not show up there, or the tab shows the wrong folder.

Today `LocalGifsFragment` opens `MediaPathUtils.getGifCamDir()` with no arguments. It does this both in `onResume` and when a `StoragePermissionEvent` arrives. `getGifCamDir` now takes a `Context` and returns `AppSettings.getOutputDirectory(context)`, because the save location is a setting. The no-argument call can no longer compile, and it could not reflect the setting anyway. The simplest fix is to pass `getActivity()` at both call sites. I considered caching the path in a field, but that would miss a setting changed while the fragment is paused. The rescan on every resume exists precisely to pick up changes made elsewhere.

One edge case is `getActivity()` returning null. In `onResume` the fragment is attached. For the event handler, I probably rely on `EventBusFragment` unregistering when the fragment stops, but that still needs a look. Other callers of `getGifCamDir` also need the `Context` argument. A test should check that, after the output directory setting changes, resuming the fragment lists files from the new folder.